In the search screens built on BaseSearchActivity, typing quickly can leave the result list showing matches for an earlier query. A slower response for an old query can arrive after the newer one's results and overwrite them. Results shown should always match the latest text typed.

The search stream filters out empty strings and then maps each query to getDataObservable(s) with flatMap. flatMap subscribes to every inner request and merges all of their emissions. So when I type "ab" and then "abc", both requests run, and whichever finishes last wins. The existing comment already admits this: an older query's results can arrive after a newer one's. That is the stale-results bug.

switchMap fixes it at the operator level. When a new query arrives, it unsubscribes from the previous inner observable, so its late emission is never delivered. The rest of the chain, including the per-request onErrorResumeNext, stays unchanged. Errors are still handled per inner observable and don't end the outer stream. I only need to swap the operator and update the comment. The cancellation also probably frees the network call, if getDataObservable honours unsubscription; that still needs a look. A test should emit two queries where the first inner observable completes after the second, and assert that only the second query's list reaches the subscriber.